The image-saving code in ImageSaver runs its background save through RxJava calls with single-letter names such as b_2.a, f, rx.e.a.b() and rx.b.b. These are hard to read and do not match the RxJava API. The save should use the ordinary RxJava 1 and RxAndroid names, and behave as it does now: it saves off the main thread, delivers the result on the main thread, and reports success or failure as before.

Right now the save is built with b_2.a around a b_2.a<String> callback that takes an f<? super String>. It is chained through .b(rx.e.a.b()) and .a(rx.a.b.a.a()), and it ends in .a(...) with two rx.b.b callbacks, one for the path and one for the Throwable. Going by the shape of the calls, these are probably Observable.create, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'll map each one across and keep the bodies as they are. The early return for a missing SD card path or a null or recycled bitmap stays. So do the insertImage emission, the FileNotFoundException path to onError, and the helper null checks before dismiss.

Rewriting this with a different async mechanism, such as AsyncTask or a plain thread, would change the behaviour for no gain. Keeping RxJava and only fixing the names is the smallest change. The imports have to switch to rx.Observable, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build probably needs the real RxJava 1 and RxAndroid artifacts on the classpath, and that still needs checking. A test should confirm three things: the success callback gets the content URI string on the main thread, a FileNotFoundException reaches the error callback, and a recycled bitmap emits nothing.